NoteMoveOperation currently does two jobs. It places copies of the moved notes into the target span, and when it is given a transaction it also records every note it places into that transaction. Recording history is the caller's concern: the caller already gets the placed refs through the listener, and it is the caller that takes the original notes out. With both sides recording, a move can leave history that is split or duplicated.

The operation should only place notes and report them. A move should then show up as one clean history entry.

Separately, the way it finds the span's track for scale lookup copies logic that already exists elsewhere and should not be duplicated.

Today execute builds each copy and adds it to the target row. It appends a NoteRef for the copy to placed. Then, if the transaction field is non-null, it records that ref. At the end it passes placed to the listener. The class comment even says the given transaction records the placed notes. So the operation writes into undo state on its own, while the code that starts the move is also responsible for history and for removing the originals. That is the wrong split. The listener already carries the full list of placed refs, so whoever owns the transaction can record from that list in one place.

I will drop the transaction field and the per-note record call. I will rewrite the class comment to say the operation only places notes and that a move's caller takes the originals out. I am keeping the constructor signature, transaction parameter included, so existing callers keep compiling. The parameter just goes unused for now. Changing every call site could be a separate cleanup. I still need to check that each caller that passed a non-null transaction records the placed refs itself, probably from the listener result. Otherwise those notes would silently drop out of history.

The scale lookup currently repeats the check that the span's parent is a NoteColumn and then takes its track. NoteSet already has trackOf doing exactly this, but it is private. I will make it package-visible and call it here. Behaviour stays the same: a span whose parent is not a NoteColumn still yields a null key for map.get. trackOf also guards against a null span, which the inline version did not.

A test should pin down that a transfer into a clip whose parent chain reaches a document leaves "Move Notes" as the latest history entry. It should also check that the placed notes land at the shifted times and at the transposed pitch. Existing assertions on queued transfers, reflow and nudging should keep passing with the new pitches.